The policy details card code won't compile because of an unresolved merge conflict in the owner-versus-insured check. The goal is a single check that works with the current model accessors and helper names, so the card still shows a separate owner line only when the owner and the insured are different people.

Right now the owner line in PolicyDetailsCardModel sits inside conflict markers with three versions. HEAD compares owners and insureds by getMemberGUID through Intrinsics.a. The base and main versions compare by getCustomerId, and main switches the call to Intrinsics.areEqual. So two independent renames landed on the same line: the customer identity accessor became getMemberGUID, and the equality helper became areEqual. The related files follow the same pattern, keeping HEAD's model accessors (getCountryName, getLine1, getBilling) and taking main's readable helper names. I'll combine both here: use areEqual on getMemberGUID. Taking either side as it stands would call a method that probably no longer exists.

The null guards on owner and insured stay the same, as does picking the first entry from each list. A test should check that the owner line appears when the member GUIDs differ. It should also check that the line is left out when one customer is both owner and insured, or when either list is null or empty.